Printing a character sheet to PDF can leave the output file open if anything fails part-way through building the document. The file handle leaks and the half-written file may stay locked. The output stream should always be released, whether printing succeeds or throws.

Right now the PDF writer gets a FileOutputStream that is created inline in the PdfWriter.getInstance call, and nothing keeps a reference to it. In the normal path, document.close() at the end finishes the file. But if anything between opening the writer and that final close throws, such as setting up the art box, loading the background image, or rendering template content, the stream is never closed. On some platforms that leaves the file locked until garbage collection, so the user cannot delete or overwrite it.

My fix is to create the stream in a local variable and wrap the rest of the method in try/finally, closing it in the finally. I am not using try-with-resources. Closing the stream after document.close() has already closed it is probably harmless, but just in case I catch any IOException from that second close and ignore it, since nothing useful is left to do. The signature still throws FileNotFoundException, from opening the stream, before the try begins. A test should make the rendering fail after the writer is created and check that the file can then be reopened or deleted.